The news inbox header binding refers to the lifecycle observable types by short, unclear names (M_2, H_2), reads their current value through a method called f(), and calls a height helper by a name that probably does not match the view extension. The file is hard to read and likely does not build against the real androidx lifecycle API or our own extensions. It should use the standard LiveData and MutableLiveData types and their value accessor, and the correct height helper, without changing how the header behaves. The sibling binding classes need the same cleanup.

Right now the header binding does three things. It observes an "empty" flag held in an M_2<Boolean> through onEmptyChanged, which sets dirty bit 1 for field id 0. It reads the view model's loggedIn holder, typed as androidx.lifecycle.H_2, by calling f() and unboxing the result with safeUnbox, so a null model or null value counts as logged out. When bits 10 are dirty, meaning inboxHeader changed or this is the first bind, it calls ViewExtensionsKt.setMatchParentHeight. The names M_2, H_2 and f() are unclear and do not match the androidx lifecycle public API, where these are MutableLiveData, LiveData and getValue().

I want to swap each of these for its real counterpart: the import and the onEmptyChanged parameter become MutableLiveData<Boolean>, the cast in onFieldChange becomes MutableLiveData, the loggedIn local becomes LiveData, and f() becomes getValue(). The height call becomes setHeightMatchParent. I still need to confirm that this is the name the extensions file declares, with the same (view, boolean) signature. I am not adding wrappers or aliases, because that would keep the unclear names in place. Every other binding that uses the same placeholders gets the same renames, such as the shorts, maker products and funding-soon bindings. Their flow types become kotlinx StateFlow or MutableStateFlow, and their drawable lookups go through AppCompatResources.

Behaviour must not move. Null-safe unboxing still treats a missing loggedIn as logged out, the height update still happens only under the (j & 10) mask, and onEmptyChanged still sets bit 1 for field id 0. A test should bind the header with a null view model and check that it renders logged out. It should also toggle the empty MutableLiveData and check that a rebind happens, and set an empty inbox header and check that the root layout gets match-parent height.